Comments in BaseAdManager refer to methods under names that appear nowhere in the code, such as UltraHyperContent and BiFemtoTionServer. Readers can't tell which check prunes the cache or which key matches platforms. The comments should name the real methods so the documented behaviour can be traced.

In BaseAdManager, the loop over loadedAds releases with false and removes each ad that fails a validity check before counting. Its comment calls that check UltraHyperContent. Further down, the platform-merge comment says a new platform is swapped for an existing one when their BiFemtoTionServer matches. That is meant to be the ad unit id. Nothing in the code is called by either name, so the comments send readers looking for methods that don't exist. It's unclear why they carry those names, but the fix is simply to name isValid and getAdUnitId.

This is a comment-only fix, so behaviour doesn't change and there's nothing new to test. The worked example ([A,B] plus [A',C] gives [C,A] with sameNum 1) stays as it is. Stray names of the same kind show up in sibling comments in AdmobRewardPlatform, AdmobRewardAd, NativeAdLoader, InterstitialAdManager and NativeAdDispatcher. Those get corrected alongside this one so the terms stay consistent.